The key handlers in the menu screen and in the other game screens compare key codes against bare integers such as 50, 52, 53, 54 and 56. The missile screen also uses 42 and 35 this way. Readers have to rely on comments, or on memory, to know that these are the keypad digits, star and pound. The handlers should state plainly which keypad key each case stands for. Key behaviour must stay exactly the same, so that the code is easier to read and review.

In this menu's handleKey, the switch pairs negative handset codes with the raw values 53, 54, 52, 56 and 50. A comment explains that these are the Canvas number keys 2, 4, 5, 6 and 8. Select, right, left, down and up all depend on those numbers. Right and left step the Meter value or vibrateLevel. Down and up wrap the main-menu rows or toggle rows 5 and 6. The magic numbers make each case hard to read at a glance, and the comment is the only thing linking them to keys.

The standard MIDP constants Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 have those exact values. They are compile-time constants, so they are valid case labels and change nothing at runtime. I will import Canvas and use the constants here. Once the labels describe themselves, I will drop the part of the comment that maps 50–56 to keys. The note about the negative soft and direction codes, and the explanation of the menuIndex ranges, stay, because no standard constants cover the device-specific negative codes.

The same treatment goes to ScoreEntryScreen, LevelCounter and MissileGameScreen, where KEY_STAR and KEY_POUND replace 42 and 35. The duplicate-key comment in MissileGameScreen goes as well. I need to make sure every constant lands on the same case that held its number, so no fall-through grouping changes. A good check is that pressing each keypad digit, plus star and pound in the missile screen, gives the same result as before. For example, 6 and the right direction key should both raise Meter.value in steps of 25 up to 100 when menuIndex is 5. The build should also show that there are no duplicate case labels.